Listing types, adapter modes and add-item types are passed between screens as bare integers, such as 102 for the adapter, 1 for product types and 5 for seasons. A reader cannot tell what each number means, and the meanings differ by context: product types are 1 as an add-item type but 3 as a listing type. Every call site should name its value, so that screens stay in agreement and mismatches get easier to spot.

In SeasonActivity the product-type adapter is built with the literal 102, which probably selects a checkbox-style listing. The add button also starts AddListItemActivity with "add_list_item_type" set to 1 for product types. Other screens use the same scheme. ListingActivity switches on LISTING_TYPE with cases 1 through 4, and its comment warns that add_list_item_type and listing_type number things differently. The real problem is that each screen has to agree with the others on raw numbers, with nothing tying them together.

I'll use the shared Constants class in the storage package and refer to TYPE_CHECKBOX_LISTING and PRODUCT_TYPES here. I'll keep intent extras as ints rather than switching to enums, because the values already serve as int switch case labels and int extras in putExtra. Every constant has to equal the old literal exactly, otherwise the receiving screens silently take the wrong branch. That means 102 for the checkbox listing and 1 for product types. The other callers, and the receivers such as AddListItemActivity and the adapter, still need a look so that none keeps a stray literal. A test should confirm that the product-type add intent still carries 1 and that the adapter mode is unchanged.